The connection flag the Bluetooth timeout tasks check is called "connect failed", but it is set when the exchange ends normally, after the second read. Anyone reading the timeout code thinks it guards against failures. The flag should be named for what it means, with no change in behaviour.

Right now ConnectTimeoutTask disconnects and reports INSTRUCTION_FAILED_CODE only when isConnecting is true and isConnectFailed is false. But GattCallback sets connectFailed to true at the end of the exchange, next to scanCount 99. The class comment already talks about the flag being set "at the end of the exchange". So the flag really marks a finished session, and its name reads backwards. I could add a separate completion flag. That would leave two flags that track the same thing, so I will rename this one to finished instead.

The rename has to reach the field, isFinished and setFinished in both BlueToothActivity and OpenLockClass, the reset paths, and every caller: ConnectTimeoutTask, OpenLockScanTimeoutTask, GattCallback, GattEventHandler and OpenLockCardTask. Behaviour should stay identical. A test should pin down two cases. When the timeout fires after a finished exchange, it neither disconnects nor reports. When it fires while still connecting and not finished, it still reports.